The response parser uses local names that say the wrong thing. The decrypted server body is held in a variable called requestData. The bid list array is called bidResponse, and its length is called bitSize. The first-bid string in extractFirstBid is also called bidResponse. Anyone reading the parsing code has to stop and work out what each name really holds. The parser should read clearly, with names that match their contents. Its behaviour must stay exactly as it is: what gets decrypted, what gets logged, what gets parsed, and what gets returned.

Today parseResponse decrypts the body with AESCrypt.decrypt using the app's secret key. It logs the result and builds a JSONObject from it. The variable holding that result is named requestData, but it is response data. In parseBidList, the JSONArray taken from "bidList" is named bidResponse and its length bitSize, which looks like a typo for a bid count. extractFirstBid reuses bidResponse for the string form of the first bid's first seatBid's first bid. These names mislead. They are also probably part of a wider naming cleanup, since sibling classes have similar leftovers such as bidder_name, mBidder, ecpm and winNotice.

I am renaming locals only. In parseResponse, requestData becomes responseData. In parseBidList, bidResponse becomes bidList and bitSize becomes bidCount. In extractFirstBid, the string becomes firstBid. There is no shadowing problem there. parseResponse's own firstBid is a separate local in a different method, and the method parameters keep their names. Nothing public changes. The method signatures, the JSON keys "bidList", "seatBid" and "bid", the log text, and the exception handling all stay the same. In particular, only JSONException is caught. A failure partway through parseBidList still keeps the entries already added, and extractFirstBid still returns "" when it fails. Because these are local variables, no caller has to change.

A test should pin down current behaviour rather than the new names. Decrypted JSON with two bids should produce two RemoteBid entries in order, plus the first bid's JSON string. A response without "bidList" should give an empty list and an empty first-bid string. A malformed second entry should still leave the first one in the list.